ObservableCallAdapter in the page widget package is written against opaque single-letter types (an interface l whose method a takes and returns c.a types) rather than the RxJava API. Its purpose is unclear, and it does not fit code that composes real rx.Observable streams. It should act as a normal rx transformer that still delegates to SchedulerUtils, so it can be used with compose.

Right now the class implements l and overrides a(c.a.g_2), returning c.a.k from SchedulerUtils.applySchedulers. Those names say nothing about what it is, so I am binding it to rx.Observable.Transformer. SchedulerUtils.applySchedulers now takes an Observable<T> and returns it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With the raw Transformer, the override is call(Object). I cast the argument to Observable before delegating, and the existing @SuppressWarnings("unchecked") covers the raw use. I could make the class generic, but one stateless shared INSTANCE returned from getInstance() suggests keeping it raw and letting callers cast, as they probably already do.

SingleCallAdapter gets the same treatment, and presenters such as MoreBookChoicePresenter move to observeOn, subscribeOn and subscribe. Any caller that still refers to l or a() needs a look. A test should check that composing through getInstance() subscribes on the io scheduler and delivers on the main thread, and that every call returns the same instance.